The list and detail screens parse server responses into local variables with unclear names, such as the misspelled jasonResult, cryptic oir, aii and ja1, and a Message parameter called obj. This makes the parsing code hard to read. Rename these locals for readability without changing any behaviour.

In the outpatient list activity, the response parsing reads return_params into a local named jasonResult. It then pulls the list array from it and builds each OutpatientRecord into a local called oir before adding it to records. The same naming shows up in the full-check list, the living-history list and the full-check detail screen. The detail screen also has ja1 and oj for the items array. Two onMessage overrides name their Message parameter obj, so they read obj.obj. I'm renaming to returnParams, record, admission, itemsJson, itemJson, queryValue and msg so each name says what it holds.

This is a rename only. I'm deliberately not adding a return_code check, a null guard on return_params, or clearing items. Those are behaviour changes and belong in their own work. Because every rename stays local to its method or parameter, no callers change. The onMessage signatures keep their types and final modifier, so the overrides still match. A test would only confirm that parsing and message handling behave exactly as before.